Login analytics events no longer fit the shared analytic event contract, which now exposes an event's properties as a function rather than a property. Login events must match it so the project builds, while still reporting the same login type and failure reason.

Today the two login event cases override `properties` as a `val` whose getter builds a fresh `HashMap` on every read. The success case sends "type" as "auth0" for SSO logins and "username_and_password" otherwise. The failure case sends "reason" as `webLoginException.code`. The analytic event contract now declares properties through `getProperties()`, the same form `OrgSwitchEvent` already uses. Kotlin does not let a `val` override a function, so these overrides no longer compile. Making them a plain `override fun getProperties()` with an expression body keeps the fresh-map-per-call behaviour and both maps' contents exactly as they are.

Other implementers of `AnalyticEvent`, and any Kotlin callers that read `.properties`, probably need the same switch to `getProperties()`, and I still need to look for them across the project. Tests should check that the success case reports "auth0" when `isSSOLogin` is true and "username_and_password" when it is false. They should also check that the failure case puts the exception's code under "reason".